The login prompt dialog still checks login state and the user's ubt flag through the old UserManager in com.galsalio.galsalio.module.user. Other screens now read the account from UserSession in com.galsalio.galsalio.b.account. This dialog should read from that same source, so every screen agrees on who is logged in.

Right now onYes asks UserManager.isLoggedIn() and UserManager.getUser().ubt. A logged-out user goes to NavigationHelper.openSearch with "2" and the dialog closes. A logged-in user without ubt sees showConfirm with string 958 and "1". Other screens, such as SettingFragment, MoviePlayActivity and the comment popup, import UserSession from com.galsalio.galsalio.b.account. So this dialog is probably one of the last callers tied to the old class. If the two classes hold state apart, it could show the wrong branch.

The fix is to swap the import and the three calls to isLoggedIn() and getUser(). Branch order and arguments stay the same. I still need to check that UserSession.getUser() gives an object with a boolean ubt field. The else-if re-check of isLoggedIn() is redundant, but I leave it alone. A test should cover a logged-out user reaching search, a logged-in user without ubt getting the confirm, and a user with ubt where the dialog stays open.